The image upload screen's gallery picker currently offers every media type, so users can pick videos or audio even though only images are meant to be uploaded. Also, when the upload handling throws an exception, nothing is shown to the user. The picker should offer images only, and every failure should show the usual upload-failed toast.

In openPictur, PictureSelector.create(this).openGallery is called with PictureMimeType.ofAll(), so the gallery lists videos and audio next to photos. This screen is for uploading images, and a non-image file would probably fail further down or upload as junk. I plan to pass ofImage() instead. The inline comment already lists ofImage() among the options, so this needs no extra filtering after selection. Camera stays disabled, and maxSelectNum(count) is unchanged.

The upload result handler catches Exception with an empty block. Only the explicit failure branch calls showToast("图片上传失败了"), so a parse or runtime error fails silently. I'll show that same toast inside the catch so users get the same feedback either way. Whether any loading state also needs resetting there still needs a look. A test should confirm the picker offers only images, and that a malformed response produces the failure toast.